The captcha step in the security tests is flaky. The captcha panel fetches an image twice when it opens, so the test can read the code for an identity that is then replaced, type the wrong digits and fail. The security, wallet and login tests should all wait for the captcha in the same reliable way.

Today `solveCaptcha` in SecurityTest waits for a text field in the dialog and sleeps once through `pastClickThrottle`. It then waits until `backend.lastCaptchaCode(MmkvStore.getString("lastIdentity"))` is non-null and types that code. The sleep only guesses that the second fetch has already happened. If the identity changes after the wait, the code typed belongs to a stale image. LoginTest already handles this with a loop inside `waitFor`: it samples `lastIdentity` every 100 ms and accepts only after five steady readings in which the backend holds a code for it. WalletTest has the same fragile pattern as SecurityTest.

Instead of copying that loop into each test, I'm moving it into a shared `ComposeTestRule.settledCaptchaCode(backend)` helper that returns the code, and calling it from all three tests. LoginTest keeps its separate wait for "Submit". SecurityTest then no longer needs `pastClickThrottle` here or its `MmkvStore` import. The test should pin down that the typed digits match the settled identity's code and that the dialog closes after "Submit".